The outbox network executor that sends queued mails no longer builds against the current models and parser. The constructors for the submission mail, its attachments and the monitoring error event now use different parameter names. The server-sent event parser now reports each event as either a success or an error, and the executor's response handling still treats every event as one plain object. Sending mail must keep working exactly as before: the same fields go into the submission, the same failure event is reported, and the streamed status response is read in the same way.

Right now the executor fills a MailSubmissionMail using names like replyTo, to, cc, bcc, priority, isDispositionNotificationRequested and bodyUri. The address array built from outboxMail.from goes into replyTo. Attachments are built as MailSubmissionAttachment with mimeType, name and storedUri. There are three branches for the attachment source types, and each builds its own attachment. On a send failure that is not "DUPLICATE_MESSAGE_SEND_UUID", it sends an AppMonEvent.Error using name and arguments. When it reads the response, it calls sseParser.parse and runs the block with the event as receiver, so the data lines resolve on the event itself.

None of those names match what these types take now. The mail takes fromAddressArray, toAddressArray, ccAddressArray, bccAddressArray, priorityInt, dispositionNotificationRequested and bodyUriString. The attachment takes contentType, filename and attachmentRef. The error event takes error and extraProperties. The fix is a rename of named arguments, with every value left as it is. The array built from outboxMail.from now goes into the parameter the constructor calls fromAddressArray, so the submission gets the sender addresses in the slot the constructor names for them. The subject, creation date, isHtml and attachmentSourceType arguments keep their names. The attachment renames are the same in all three branches, so each one has to change.

The parser change matters more. ServerSentEventParser.Event is now generic and sealed. A Success variant carries the mapped data, and an Error variant carries the raw dataLines. The parser here uses the identity mapper, ServerSentEventParser { it }, so the payload type is List<String>. Both variants then give the same list of lines, and I can take the lines from whichever variant arrives. TextBodyDownloader simply drops Error events, but I don't want that here. The status stream decides whether the send counts as accepted, and dropping an event would quietly change that result. An exhaustive when over the two variants keeps the code honest if a third variant is added later.

Once I pull dataLines into a local, the block no longer needs the event as receiver. It becomes a plain run, and dataLines inside it resolves to the local. I still need to check whether anything else in that block reads an event member implicitly, such as an id or event name. Any such reference would have to be taken from the variant explicitly. The Timber log of the whole event stays.

The block's own logic stays as it is. The first data line picks the kind: "0" aborts, "1" carries a status line to remember, and anything else is ignored. An event with no data lines still fails on the index lookup, exactly as before. I am not changing that here. The related files move the same way, with nullable response bodies and generated accessor forms, but this file only needs the renames and the event unwrapping.

A test should build an outbox mail with distinct from, to, cc and bcc addresses and check that each reaches the matching field of the submitted mail. It should check that priority, the disposition flag and the body URI arrive unchanged. It should check the attachment fields for all three source types. It should check that a failure sends an error event named "sendmail_failure" with the errtype set to the exception's simple class name, and that no event is sent for "DUPLICATE_MESSAGE_SEND_UUID". For the stream, it should feed events starting with "0" and with "1" and confirm the abort and status outcomes match what they were before.